The nearby-stops list in the stations screen looks up stops from the location provider's last known fix, not from its current location state. The lookup should use the same location state as the rest of the location handling, so the stops listed match where the app believes the user is. The widening search-radius behaviour should stay as it is.

The background fetch in StationsFragment asks the region's loaded database for nearby places up to three times. It starts with a 1000 m radius, retries at 1750 m when fewer than 5 stops come back, and retries at 3000 m when fewer than 3 remain. Each query passes `Providers.getLocationProvider().getLastLocation()`. That is a raw last-known fix, which can differ from the state the provider now treats as authoritative. I want all three queries to pass `getLocationState()` instead. Since `getNearbyPlaces` is the only consumer here, it probably already accepts that type, but I should confirm the signature and check what it does when the state has no usable position.

I am changing all three calls together. Mixing sources between the first query and the wider retries would make the radius widening compare results from different locations. The code invites reading the state once into a local and reusing it, and that would also keep all three queries on one snapshot. For now I am only swapping the source, which leaves the three separate reads. The thresholds, radii and the FETCH_STOPS message stay unchanged. A test should check that each radius query receives the provider's location state and that the 5 and 3 stop thresholds still trigger the retries.